When a banner ad fails to load, the main screen treats it as an interstitial failure: it counts a retry and schedules an interstitial reload. If this happens before SDK initialisation has created the interstitial, the app can crash. Only interstitial failures should be retried; banner failures should be ignored here.

MainActivity is the listener for the interstitial, and it is also passed to Ads_Utils.loadBannerAd. onAdLoadFailed does not check which ad failed. It increments retryAttempt and sets a backoff of 2^min(6, attempts) seconds. The delayed retry probably reloads the static interstitialAd. So a banner failure pushes up the interstitial's backoff. If it arrives before the init callback has assigned interstitialAd, the retry probably dereferences null. The banner already refreshes on its own, so it needs no retry from this callback.

A separate banner listener would be a bigger change touching Ads_Utils. Instead I return early unless interstitialAd is non-null and the failing adUnitId equals interstitialAd.getAdUnitId(). That covers both the wrong-ad case and the not-yet-created case. onAdLoaded stays as it is, and I update the comment above onAdLoaded to match. The test should set interstitialAd to null, report a failure with the banner's unit id, and advance the main looper by two seconds. It then checks that nothing throws and that interstitialAd is still null.